When several sessions request the colors bean at the same time, one caller can receive a partly built color list, or the list can get filled twice with duplicate entries. Concurrent requests should always get a complete, consistent list of localized colors.

Right now createBean in ColorsInst assigns a fresh Vector to the shared colors field first and then fills it inside the loop over the XML entries. A second thread that comes in meanwhile sees colors as non-null and returns a half-filled vector. Two threads can also both see null and both start building. The check for a changed XML file probably resets colors too, and that check runs unguarded.

I'll make createBean synchronized so the change check, the null check and the build all run as one step. I'll also build into a local newColors and only assign it to colors once the loop finishes, so the field never points at a partial list. A build that throws partway then leaves colors null rather than half-filled. A concurrency test should hit createBean from several threads after a reset and check that every result has the full color count with no duplicates.